Food analytics records nothing when a user taps a restaurant, either in a list or in search results. Product wants restaurant taps tracked, with search taps also carrying the typed keywords. This lets us see which restaurants draw interest and which searches lead to a choice.

FoodAnalytics already has loggers like logSearchRestaurant, which builds a Bundle with "Restaurant Name" and related fields and hands it to tracker.logEvent. It has nothing for a plain restaurant tap. I'll add two small methods that follow the same pattern. One logs "FV2_RestaurantClick" with the restaurant ID. The other logs "FV2_SearchRestaurantClick" with the search keywords plus the ID. I'm keeping the existing label style, with spaced keys such as "Restaurant ID" and "Keywords", so dashboards stay consistent.

I'm making two events rather than one with an optional keyword. That keeps browse taps and search taps apart in reports, and it means no empty "Keywords" value goes out for browse taps. Callers still need wiring. The restaurant list and the search result listeners, probably in the see-all search screen, should call these. The search one should pass the current query text. A test should check the event name and the bundle keys and values, ideally by swapping in or spying on the tracker.